Our dimension helper Dimen2Utils offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPxFloat, next to dpToPx. Call sites across adapters, holders and dialogs mix them freely, so readers cannot tell whether they differ, and dpToPxFloat is misleading because its results go straight into integer margins and bounds. I want every caller, Kotlin and Java alike, to use one conversion name, dpToPx, with margins, paddings, corner radii and image sizes staying pixel-identical on screen. The aim is a single clear helper that can be kept and tested, not a new look.

Right now the SKU dialog builds its layout in code and converts dp to pixels with Dimen2Utils.dp2px. It does this for the 52dp counter row height, the 16dp top margin, the 16dp start margin of the "数量" title, the 4dp vertical padding on the attribute chips, and the 12dp/16dp chip margins. The chip padding is 18dp when the value name is shorter than four characters and 14dp otherwise. Other classes use dip2px, dp2px or dpToPxFloat for the same kind of job. The Baike video adapter feeds dpToPxFloat into leftMargin, rightMargin, setBounds and setCompoundDrawablePadding, all of which take ints, so despite its name that variant evidently returns an int too.

The need comes from the helper exposing aliases that look different but are used the same way. Nobody reading a call site can tell whether dp2px and dpToPx round differently, and the "Float" suffix suggests a return type it doesn't have. I'm settling on dpToPx as the one name and moving callers to it. I'm not keeping one of the older names, because dpToPx reads most clearly and already sits beside the others. Java callers pass both int literals (6, 2, 0, 16) and float literals (10f, 30f), so dpToPx has to accept both. If it takes a float, int arguments widen implicitly. The Kotlin dialog passes floats only, including the maxValue variable, which is 4f.

The real risk is rounding. I still need to look inside Dimen2Utils and confirm that dp2px, dip2px and dpToPxFloat compute exactly what dpToPx computes, whether truncation, +0.5 rounding or TypedValue. If one of them differs, a 1px shift could show up in places like the thumbnail width in the evaluate list, which is screen width minus 30dp, divided by 3. Zero values such as the 0dp corner radius and the 0dp margins are harmless either way. Behaviour outside the conversion stays put: the position-1 top margin logic, the first/last/middle margin branches in the video adapter and the chip padding rule all remain as they are.

Other files change alongside this one, and probably more than the visible ones call the old names, so I'll search the whole project for every alias before deciding whether to remove them from Dimen2Utils or mark them deprecated. Removing them gives the compiler the job of catching stragglers. Any library module that calls them needs a check first.

A test should pin down that dpToPx returns the same integers the old aliases did. It should cover the values used here (0, 2, 4, 6, 7, 8, 10, 12, 14, 16, 18, 30, 52) at a few densities such as 1x, 2x and 3x, and take both int and float inputs. That way any rounding mismatch shows up in the test and not as a layout shift.